Our view models import Orbit's Container, ContainerHost, Syntax and SettingsBuilder under local aliases such as CoroutineJob, ScopeOwner, StoreOwner, Store and StoreScope. The same Orbit type gets different names from file to file. Some of those names, like CoroutineJob for a Container, are misleading. Please use the library's real type names everywhere so the code is easier to read and search.

In the dashboard view model, Orbit's Container is imported as CoroutineJob and ContainerHost as ScopeOwner. So the class declares itself a ScopeOwner<DashboardState, Nothing>, and its container property is typed CoroutineJob<DashboardState, Nothing>. Neither alias describes the type. CoroutineJob reads like a kotlinx.coroutines Job, which is actively wrong. Other files alias the same types differently (Store, StoreOwner, StoreScope, StoreSettings), so anyone grepping for ContainerHost finds only the import line in these classes. The fix is to drop the "as" clauses and use Container and ContainerHost directly. I could pick one shared alias instead, but the library names are what Orbit's docs and IDE navigation use, so any alias keeps the confusion.

This is purely a rename at the import level, so behaviour stays the same. createStore(buildInitialState()) with loadCards() is left as is. Every file with these aliases needs the same edit, including the shared createStore extension, where Syntax and SettingsBuilder are aliased too. The only thing to verify is that the build compiles. I should also check that no dropped alias is still referenced and that no local type already uses the names Container or ContainerHost.